The composable lambda classes still return the unit value through the short alias s4.A.a. That name reads as noise and hides that these invokers simply produce Unit. Every such return, in UpdateRowContent and across the other UI lambda classes, should return kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same. Only readability changes.

UpdateRowContent dispatches on a variant. Its branches call UpdateScreens.UpdateActions, UiUtils.showActionButton, UiUtils.StatusBadge or UiUtils.IconTitled with flags from G.e_2.W(changedFlags | 1). Each branch then returns s4.A.a. Elsewhere in the project, locals typed kotlin.Unit are assigned s4.A.a, so that alias probably points at the same Unit singleton. Spelling out kotlin.Unit.INSTANCE says what is returned without the reader having to chase an unclear name.

I will replace the alias at every return site rather than keeping it and adding a comment. That covers the four branches here, the single returns in classes like PaymentButtonContent and ValueSetter, the `kotlin.Unit unit = ...` locals in IndexAction and ContentLambda, and case 19 in ValueSupplier. AuthStepHost imports s4.A and returns A.a, so its import becomes kotlin.Unit and its return becomes Unit.INSTANCE. Other users of s4.A still need a search so none is missed. I will not remove s4.A itself until nothing references it.

A test should check that invoking each variant still returns the Unit instance. It should also check that the same composable is called with identical flags.